Each command class names its "is this command usable for this view" check differently: isViewSupported, isInsertable, isEnabled, isEnabled6, isApplicable. Resource lookups are also named inconsistently. Callers cannot rely on one name. Each command should answer through a single, uniformly named view-acceptance check. The web help link command should follow the same convention as its siblings.

Today this web-link help command overrides isViewSupported from WmiWorksheetHelpCommand and always returns true, because unlike the base class it does not wait for help to load. It reads its URL from "<key>.Target" through getResource. If the target ends in "p=maple", it appends "16". The base hierarchy is being moved to one override point, acceptsView, and getResource (the string-key variant) becomes getProperty. So this subclass has to follow, or its @Override will no longer compile and the always-enabled behaviour would silently fall back to the base check.

I keep the body exactly as it is: true unconditionally, and the same "p=maple" suffix rule. The sibling WmiWorksheetHelpOnContext gets the same renames. The numeric getResource(5) calls in the insert commands become getCachedProperty, which is a separate method. A test should pin down two things. The link stays enabled for any view, including null. And a target ending in "p=maple" is opened with "16" appended.